After logging in, sharing a shop from the Youxuan screen should carry the mini-program account id from the user's login data. Today the login screen saves only the user key and nickname, so nothing stores the account id. The share test hides this: it fakes login by setting the key and writing the preference by hand. The real login flow should store the id, and the test should prove that a shared card carries the id that login returned.

The share test in WYouxuanActTest clicks share while logged out, checks that LoginByCodeAct is launched, and then skips the real login. It assigns ContactUtils.USERKEY from server.login and writes "wxPPRimevalId" into SPreUtils with a hard-coded "gh_shop". So the test passes even though LoginByCodeAct, on success, stores only userKey and nickName before setResult and finish. A real user who logs in from this path probably shares a card with an empty or stale id. The fix belongs in LoginByCodeAct: when the user object comes back, store its "wxPPRimevalId" next to the other fields. I keep the existing preference key and don't change how the share screen reads it.

The test then has to drive the real login. I build LoginByCodeAct from the intent it was started with, type "13800000001" into phone_et and "1234" into code_et, click login_btn, and wait with TestSupport.await until the activity is finishing. After that I click share_iv and check that exactly one share was sent, that its title is "优选生鲜配送店", and that its user name is "gh_5c3e8a1f2d47", which the fake server presumably returns for that account. This ties the id to the login response rather than to a value the test wrote itself. The SPreUtils and RuntimeEnvironment imports are no longer needed. The fake server's user payload may need to include the field, which I still have to check.